In the book detail screen, choosing the reading mode (mode 1) of a mixed homework (type 11) always ends in the "unsupported" toast. The reader should follow the type of the candidate the user picked: click-read for 6, horizontal for 1, vertical for 10. Lesson records are also saved under the book id where the lesson's topic belongs, so later status and checksum lookups miss them and lessons get downloaded again. The screen also has to keep compiling and working against the renamed network, JSON, database and activity-launch calls, and its callback helpers need to reach its download and record steps.

In `openHomework`, the case 11 branch handles mode 1 by checking `homework.type` against 6, 1 and 10. The existing comment already says what goes wrong: inside case 11, `homework.type` is always 11, so none of these checks can match and mode 1 always falls through to the toast. The information that does vary is the candidate the user picked in the type dialog, which arrives as `typeAndMode`. Its `type` says which reader fits. So I compare `typeAndMode.type` against 6, 1 and 10, and I still pass the whole homework to ClickReadActivity, HorizontalReadActivity or VerticalReadActivity. I considered rewriting `homework.type` before dispatching, but that would change data other code reads later, so I leave the homework as it is and read the choice from `typeAndMode`.

For edge cases, the branch already reads `typeAndMode.mode`, so reading `typeAndMode.type` adds no new null risk there. A candidate type other than 6, 1 or 10 still reaches the toast, which is the right fallback. Modes 2, 3 and 4 keep the same destinations as before, HwContentActivity for 2 and HwMixActivity for 3 and 4. Only the mix launcher's entry-point name changes. Case 9 mode 1 moves to the homework-specific start method of TextReadActivity.

`saveLessonRecord` currently builds a `LessonEntity` with `book.id` in the slot that lookups probably treat as the topic. It also takes a `version` argument. I change the signature to take `topicId` (0 for a whole lesson) in place of the version, store the topic there, and pass null for the version. The null-status-becomes-0 rule and the current-date timestamp stay. Callers of `saveLessonRecord` in the download listener and callback classes need updating to the new argument order. I also need to check how `dbManager.getLesson` and `getLessonStatus` key their queries, so that what `getLessonCheckSum` and `HomeworkDetailCallback` read matches what is written. `HomeworkDetailCallback` now calls `getLessonStatus` and treats status 2 as already downloaded.

The rest is alignment with renamed collaborators. On the API side, `getLessonHwTypes`, `getLessonHomework` and `downloadAllMedia` become `getHwTypeAndMode`, `getLessonHwDetail` and `prefetchMedia`. For JSON, the intent's book goes through `toJson2`/`fromJson2`. BookListActivity switches to the same pair, and both ends have to agree, or `book` comes back null and `onCreate` fails on `book.type`. `BookEntity` now gets `(long) book.id`, probably because its constructor takes a `Long`, which an `int` will not box into directly.

Several methods go from private to package-private: `downloadLesson`, `showBookTypeDialog`, `downloadHomework`, `downloadAndOpenHomework`, `openHomework`, `saveLessonRecord`, `getLessonCheckSum`, `updateProgress` and `retryDownloadHomework`. Helpers in the same package, such as `BookDetailHwTypeCallback`, `HomeworkDetailCallback`, `BookDownloadListener` and `DownloadClickListener`, call back into the activity through these methods. I chose package-private over public so they stay out of the wider API.

Tests should pin down four things. First, for a type-11 homework in mode 1, candidate types 6, 1 and 10 open the click-read, horizontal and vertical readers, and any other type shows the toast. Second, `saveLessonRecord` stores the given topic id, a null version and 0 for a null status. Third, a record saved with status 2 is found by `getLessonStatus`, so the media download is skipped. Fourth, a book passed through `start` round-trips intact into `onCreate`.